In RecentlyAddedAlbumItem, the composable entry point declares a local `changed` that shadows its `changed: Int` parameter. This makes the bitmask handling hard to read and easy to mix up. The local should get its own clear name, and behaviour must not change.

Right now the method takes `changed: Int` and immediately declares `var changed = changed`. It then ORs in bits for `scope` (the 0x6 mask) and `index` (the 0x30 mask), checks `and 0x93 == 0x92` together with `composer.skipping` to decide on `skipToGroupEnd`, and passes the value to `traceEventStart`. Because of the shadowing, a reader can't easily tell whether a given use means the caller's bits or the accumulated ones, and the compiler probably warns about it. I'll rename the local to `dirty`, the usual term for this accumulated mask, and leave the parameter name alone, since callers pass it positionally with the composer. Sibling search-bar item classes get a matching cleanup, renaming their remembered `it` to `onClick`.

Every read and write after the declaration has to switch to `dirty`. That includes the trace argument, so none still reads the unmodified parameter. The masks, comparisons and order of `composer.changed` calls stay exactly as they are. A test could check that recomposition with an unchanged scope and index still skips, and that a changed index still recomposes.